Putting a lava bucket into a fireplace should work the way it does in a vanilla furnace. The fireplace should light and burn the lava, and the empty bucket should stay in the fuel slot instead of vanishing. Players should not lose their bucket when they fuel a fireplace with lava.

The fireplace tests already check lighting, facing and hopper rules. The hopper test shows hoppers may feed fuel but take nothing back out. Nothing yet covers a fuel item that leaves a container item behind. A lava bucket is that case. If the fireplace only shrinks the fuel stack when it burns, the bucket is probably lost. I still need to look at how the block entity consumes fuel. Probably it should take the fuel's crafting remainder and put it back into slot 0 when the stack empties, as vanilla furnaces do.

The test I'm adding builds a fireplace facing south at a free position. It uses a lava bucket on the fireplace, ticks the game once, and asserts two things: the block is lit, and `fire.items` slot 0 now holds the item I take to be the empty bucket. The hopper rule also matters here. Hoppers must still be unable to pull that bucket back out through the item handler, so the existing hopper test should keep passing.